The group cart activity in the IM module calls the progress HUD, the event bus and the JSON helper through unclear one-letter methods and an older Gson holder. This makes the screen hard to read and probably out of step with the libraries the rest of the app now uses. I want the screen to use the named API that the other screens use. The loading spinner should still show and hide as before. Quick-entry data fetched here should reach the activity's own event handling, so the fellows list can refresh. Created chats should still be parsed and synced.

Right now IMGroupCartActivity builds its KProgressHUD with a chain of `a(...)` and `b(...)` calls, shows it with `a()`, and hides it with `c()` in three handler branches. It posts quick-entry data with `c.a().e(quickEntryInfo)` on a class imported as `de.greenrobot.event.c`. It parses the chat summary with `GsonManager.getInstance().getGson()` from the im config package. These one-letter names are unclear. They don't match the readable calls other screens make on the same libraries: `KProgressHUD.create`, `setStyle`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`, and `EventBus.getDefault().post`. Against the library surface the project uses now, this file probably doesn't build, and if it did it would be very hard to maintain.

The fix is to map each call onto its named counterpart. The arguments stay exactly as they are: SPIN_INDETERMINATE, cancellable true, animation speed 2, dim amount 0.5f. I could have wrapped the HUD setup in a helper, because `requestAddMembers` and the debug click listener build the same HUD twice. But I'll keep both inline blocks as they are. The goal is to make what exists readable, not to restructure the screen, and other activities repeat the same inline chain too.

For JSON I'll switch to `GsonProvider` from the corerest util package, which other code already calls the same way, through `getInstance().getGson()`. The fromJson into `ChatSummary` and the later `ChatSyncManager.getInstance().addChat` stay the same. The try/catch around it still logs through `Logger2.error`, so a bad payload is still swallowed and logged as before. I still need to check that both helpers set up Gson the same way, for example date formats or naming policy. Otherwise ChatSummary fields could map differently.

The event bus is the subtle part. `onQuickEntryLoaded` posts the `QuickEntryInfo` to the default bus. The MSG_REFRESH_FELLOWS branch reads a `quickEntryInfo` field, so probably this activity, or something else here, subscribes to that event. A post only reaches subscribers that are registered. The base activity probably decides whether to register based on a `useEventBus()` hook, and by default it likely doesn't. So I'll override it here to return true. I need to confirm that `ScreenShortBaseActivity`, or its parent, declares that method and unregisters in its teardown. If it doesn't, the activity could leak or get events after it is destroyed. I also need to confirm there is a matching subscriber method. If there isn't one, registering may throw on some EventBus versions.

Edge cases stay as they are. Every `dismiss()` call is still guarded by a null check on `progressHud2`. `pendingUid` is still reset to 0 in the dismiss and failure branches. The failure branch still shows "添加失败,请稍后重试!". Because the HUD is cancellable, a user can close it early, and a later dismiss on an already-hidden HUD should be harmless. That is worth checking against the library. Other screens need the same kind of renaming, such as CheckNetActivity and TimelineActivity, where in TimelineActivity `b()` on the HUD becomes `isShowing()`, so I'll handle them the same way. Any other caller of the old Gson holder also needs a look.

A test should check four things. The add-members flow shows the HUD and hides it on MSG_DISMISS_PROGRESS, MSG_ADD_FAILED and MSG_REFRESH_FELLOWS. The failure toast appears. A loaded QuickEntryInfo posted on the default bus actually reaches this activity once `useEventBus()` returns true. A sample `data` payload parses into a ChatSummary and gets passed to ChatSyncManager.